The hospital and department picker misbehaves when the server sends bad data. If the hospital reply cannot be parsed, the screen goes silent and the user is not told why. If a department entry has a malformed sub-department list, the department names fall out of step with their sub-lists. The old list can also stay on screen with data that no longer matches it. Parse failures should show a clear "加载数据失败" message, and the lists should always stay consistent.

Today a JSONException while parsing the hospital response is only printed. The dialog still closes because closeDialog sits outside the try, but the user gets no feedback. I add a short Toast with "加载数据失败" in that catch and leave the dialog handling as it is. The sibling clinic screen gets the same treatment. Where the existing adapter is dropped, its backing data has probably just been cleared. The ListView keeps using that adapter until a new one is set, so I call notifyDataSetChanged on it before nulling mAdapter. Otherwise the view can show stale rows or complain that its content changed without being notified.

The department loop has an ordering bug. It adds the ProvienceType to listtime before reading the "Xkeshi" array. If getJSONArray or one of the children fails, the catch skips item.add(list). Then listtime holds one more group than item has child lists, and every later group pairs with the wrong children. I move listtime.add(tp) so it runs after the child loop and right before item.add(list). A group is then recorded only when its children parsed, and the two lists always have the same length. A test should feed one department with a missing or broken Xkeshi between two good ones. It should check that both lists have equal sizes and that the names line up with their sub-departments.